The model class for rows in the "my orders" list is called OrderInfo2. The name says nothing about its purpose and looks like a leftover duplicate of another order class. It should get a name that says it is one row in the order list. Behaviour must not change.

The order list adapter casts each entry of orders to OrderInfo2 before filling in the title row. OrderListActivity also uses that type. It builds one instance per JSON object through BeanUtils.nowBean from orderDoingList, orderDoneList and orderCancelList. It makes placeholder instances when a group is empty, and it casts adapter items back to read getOrderNo for the detail screen. The "2" suffix is the whole problem: a reader can't tell this bean apart from other order models. I'm renaming the class rather than merging it into another order model, because its fields, like isValue and the group type and count, are specific to the list.

The rename is purely mechanical. The class, its file, and every import, cast, generic argument and class literal have to follow. The cast here has to match what the activity puts into the list. Other references in the project probably exist and still need a search. The @ApiName mappings stay the same, so the JSON binding should not change. For testing, the project should compile with no remaining OrderInfo2 references. A manual pass on the order list should show the same grouped rows and the same detail navigation.